The users catalog, the add-a-service screen and the channels screen each page through a server search and show a trailing "Ещё" row while more pages follow, but each does it with its own copy of the code. The copies already differ in how answers arrive, how loading is shown and how the clear button behaves, and every fix has to be made three times. The catalog should use the same paged search behaviour as the other two screens. It must keep its own rules: search by button or keyboard key, the online-only filter, its groups when the text is empty, and its empty-list caption.

Today CatalogController runs its own search. It keeps a searchResults list and a PAGE of 20, and loadPage(offset) sends a ServerRequest to /api/catalog/search with q, offset and limit. The answer comes back through an inline listener. That listener drops the answer if the query changed meanwhile, strips the trailing "more" row, shows a toast "Поиск недоступен: " on failure, and filters users by onlineOnly. It then appends a ContactItem.more() whose userId carries the next offset. The search button, the search image, the keyboard's search/done action and the clear image are all wired by hand in the binding code. Loading is a counter, running, that starts and stops the preloader.

The add-a-service and channels controllers are moving onto a shared base that owns the available and found lists, the adapters, the search text and clear image, the preloader, query and searchRequest. The base sends the paged request for a path and array key, and it takes the answer as message 15. I want the catalog on the same base, so there is one way to page, one "Ещё" row handling and one stale-answer check. The catalog differs in what it shows when the text is empty, so it passes null for the "nothing" caption and keeps its own showLists. I considered keeping the catalog's listener-based request and only sharing helpers, but then the catalog would still answer on a separate channel from the other two screens, which is the drift I want to remove.

The catalog builds on the base like this. The constructor passes the path, the "users" key, ContactItem.more() and the toast prefix. bindSearch(false, true, searchButton, searchImage) keeps search on button or key rather than as-you-type, and the binding code must now set clearImage so the base can wire it. The search adapter is built over found. row(JSONObject) maps through itemOf and returns null for offline users when onlineOnly is set. search is overridden to reset paging and hide the keyboard only for a non-empty query, and handleMessage tries takePage first, before the addRequest check.

The subtle part is the offset. With the online-only filter, the number of rows shown is smaller than the number the server returned, so the next offset cannot be found.size(). I keep a read counter that row() bumps for every user it sees, filtered or not, and search() resets it. The more row then calls load(query, read). I still need to confirm that the base discards a stale page before calling row(), or read would count rows from an abandoned query. The more row's userId is no longer the offset.

Loading now has two sources: the catalog's own group loads (running) and the base's searchRequest. isLoading() returns true if either is active, stopLoading hands that to setLoadingState, and showLists uses !isLoading() instead of running == 0 to decide on the "nothing" layout. I need to check that the base clears searchRequest when a page arrives, or the preloader would spin forever. The catalog's own stopLoading now reaches the preloader only through setLoadingState, so whether it drives the preloader and its animation the same way the hand-written code did needs a look.

A test should cover three things. First, with onlineOnly on and a full first page containing offline users, tapping "Ещё" asks for the offset equal to rows read, not rows shown. Second, an answer for an old query is ignored. Third, clearing the text shows the groups again and the "nothing" caption appears only after every load has finished. A message 15 for an addition should still reach the addRequest branch, not be swallowed by takePage.